The network service that talks to the Numerator backend has its endpoint paths and user-facing error messages typed out as string literals inside each request method and inside the response handling. The same is true of the API key header name in the HTTP client. This makes the paths and messages hard to find, easy to mistype, and awkward to reuse or check from tests. I want these values defined once, in shared places, and the service and client to refer to them. Requests and returned errors must behave exactly as they do now.

Right now each method in NumeratorService passes a hard-coded path to httpClient.post. The by-key value lookup, the listing, the detail-by-key lookup and the polling call each have their own literal, and pollingFlags even builds a local `path` variable just to hold one. The response handling is the same. The missing-body case builds a NumeratorError from a long inline sentence, and so do the 400 and 401 branches of the status `when`. The 401 message includes a dashboard pointer for finding the SDK key. The HTTP client's interceptor also writes the "X-NUM-API-KEY" header name inline.

None of this is broken. The problem is that these strings are scattered. A path change or a message tweak means hunting through method bodies, and a test that wants to check a URL or an error message has to copy the literal. I plan to gather the four paths into an endpoints holder, NumeratorEndpoints, with FLAG_VALUE_BY_KEY, FLAG_LISTING, FLAG_DETAIL_BY_KEY and FLAG_POLLING. The three messages go into NumeratorLogMessage as INVALID_BODY_ERROR, BAD_REQUEST_ERROR and INVALID_SDK_KEY_ERROR. The header name goes into NumeratorConstant. I considered one big constants object for everything, but keeping endpoints, messages and header names apart reads better, and log messages can grow on their own. For polling I drop the local variable and pass the constant directly.

The values must copy the current strings character for character. That includes the dashboard pointer in the 401 text, since callers may match on messages. The detail-by-key call keeps its positional arguments, with the key as a query map and an empty body. The 404 branch and the unlisted codes still build their messages from the raw error body, so they are untouched. "Content-Type" and "Accept" stay inline in the client because they are standard HTTP names, not Numerator-specific. The new holders must be visible to both the service and the network client. HttpClient needs an import for NumeratorConstant, and the service file probably needs imports for the two new holders unless they share its package. That still needs a look.

Tests should pin down that each service method posts to the expected endpoint value and that the API key header is still sent under the same name. They should also check that a missing body, a 400 and a 401 each produce a FAILED ApiResponse whose NumeratorError carries the matching message constant and the HTTP code.